The audio cache service misbehaves in three ways. When the downloader reports a failure with a message, the service's ERROR broadcast puts that message where receivers expect the file, so listeners cannot tell which URI failed. A download request that never actually starts still pushes the service into the foreground and leaves its download count raised, so the service can stay foregrounded with nothing running. Loading a cache file while a save is in progress starts the load at once instead of after the save has finished. Broadcasts should carry the right data, foreground state should match real downloads, and loads should wait for saves.

When the downloader reports an error for the current URI, or for one the map has as ready, the service marks the URI as ERROR and rebroadcasts. If the incoming intent carries an error message, the service builds its own ERROR intent but stores the message under the FILE extra and sends no ERROR_MESSAGE. That conflicts with broadcastErrorMessage, which puts the file name under FILE and the text under ERROR_MESSAGE. A receiver that reads FILE as a URI gets a human-readable sentence instead. I'll make this path match broadcastErrorMessage: the message goes under ERROR_MESSAGE and sFromUri goes under FILE. The case with no message still calls broadcastError, which sends an empty FILE. Receivers that relied on reading the message out of FILE need checking and probably updating.

Every broadcast in the service goes through localBroadcastManager.a(...). The meaning of that name is unclear, and the helper services added alongside this work all call LocalBroadcastManager's sendBroadcast directly. I'll switch every call site to sendBroadcast: the loaded, cancelled, saved, already-in-cache, error, deleted, downloading, downloaded and status-change broadcasts, plus the new error path. That makes the intent readable, and I'll check that the field's type actually offers that method. The stray double semicolons are harmless, so I'll leave them.

download() currently calls startDownloadForeground at the top of its else branch, before any checks. The comment there already admits the problem. After that call the code still checks for a null cacheMap, an empty URI, a URI already cached without overwrite, and network conditions. Any of these can end the call without starting a download, and then the counter stays raised and the service remains in the foreground. Decrementing the counter in each early exit would be easy to get wrong and would need repeating for every new exit. Instead I'll enter the foreground immediately before startService(downloaderIntent). That is the only point where a download really begins, so the counter and the actual downloads match by construction. The doc on activeDownloads changes to say that each download that download() starts increments the counter. Because the foreground is still entered before the downloader service starts, the completion or error broadcast that lowers the counter cannot arrive before the increment.

For loading, loadCache checks only whether the same name is already loading. AudioCacheSaver writes whatever map is registered under a name, and AudioCacheLoader reads a file and registers a new map. A load that runs during a save can read a half-written file, or the loader can register a map while the saver is still writing. So when savingFileName is non-empty, loadCache will store the name in queuedFileName instead of starting the loader. Only the latest request is kept, so a second request during the same save replaces the first. That seems right, because only the most recent request matters.

The queue only helps if it is drained. The handlers for the saver's SAVED, ERROR and CANCELLED results need to call loadCache with queuedFileName once savingFileName is cleared, and then reset the queue. I still need to look at whether those handlers do this or must be extended. The ordering matters: if savingFileName is not cleared first, loadCache will just queue the name again.

Tests should cover several things. A downloader error with a message must produce an ERROR broadcast whose FILE is the URI and whose ERROR_MESSAGE is the text. A download() call for an already-cached URI without overwrite, or with an empty URI, must leave activeDownloads unchanged and the service out of the foreground. A real download must raise the counter exactly once. A loadCache call during a save must not start AudioCacheLoader, and the load must start after the save reports any result.